When the auth service reports a failed sign-in status, the task fails with an exception built by an app-specific converter. It should fail with the standard Google Play services exception for a Status, so callers that check for the usual API exception types, and for the status code they carry, see the failure correctly.

In AuthServiceStub's onTransact path, the callback completes authStub.d either through trySetResult(bundle) when the call succeeded or through trySetError(StatusConverter.toException(status)) when it did not. If the task already has an outcome, the code logs "The task is already complete." and does not throw. The problem is only in what kind of exception the failure path produces. StatusConverter is our own helper, and it probably does not give the standard exception type that callers match on. The Play services library has ApiExceptionUtil.fromStatus for this, and it should map the Status to the matching exception class.

I'll switch the call and replace the StatusConverter import with ApiExceptionUtil. The success branch and the already-complete logging stay as they are. I still need to check whether StatusConverter has other callers before deleting it. A test should feed a failing Status and assert that the task fails with the exception fromStatus returns and that it keeps the status code. It should also check that a second completion only logs.